The screen lambdas, such as the empty-list spacer on the home screen, still take the composer as an opaque type called `c0.g_2`. They call it through short, unclear method names like `A()` and `e()`. That makes the skip-or-emit logic hard to read and check. I want these lambdas typed against the public Compose runtime `Composer` API with its readable method names, and the rendering behaviour left unchanged.

Right now `EmptyListSpacer.invoke` casts the composer argument to `c0.g_2`. It runs the body unless `(($changed & 81) ^ 16)` is zero and `A()` returns true. Otherwise it calls `e()`. Inside the body it adds a full-width, 16-high spacer only while `homeTypeList` is empty. From how they are used, `A()` reads as the skipping check and `e()` as skip-to-group-end. So I am mapping them to `getSkipping()` and `skipToGroupEnd()` on `androidx.compose.runtime.Composer`. I change both the bridge method's cast and the typed overload's parameter. A narrower approach would keep `c0.g_2` and only add comments. That leaves the unreadable calls in place and breaks the parallel move in the French screen lambdas, which get the same rename along with `State` and `Applier`.

The condition itself must stay exactly as it is. A `$changed` of 16 may skip when the composer allows skipping, and any other value of `$changed & 81` runs the body. The emptiness check and the spacer arguments do not change. The remaining opaque types, `q.d_2` and `k.p1_2.g`, stay as they are for now, and I still need to check that `k.p1_2.g` accepts a `Composer`. A test should pin down two things. With changed 16 and skipping enabled, nothing is emitted and the group is skipped. With an empty list and any other value of `$changed & 81`, exactly one spacer appears.